The recipients header view and several other views and dialogs look up layouts, view ids and strings through a class named R_2. Some references use com.belratix.app.R_2 and others use com.belratix.R_2. It is unclear why this class exists, and keeping it alongside the standard resource class is confusing. The header view should get its layout, its image view and the select-all and deselect-all button labels from the app's normal resource class, com.belratix.app.R. The same should hold across the other affected files, so that every resource reference goes through one consistent place.

Today RecipientsHeaderView imports com.belratix.app.R_2. It inflates R_2.layout.recipients_header_view and finds item_image_view through R_2.id. In updateSelectAllButtonState and in the reset path, the Bakery and Restaurant Story branches read base_deselect_all and base_select_all through the fully qualified com.belratix.R_2. So this one class already mixes two packages of the same oddly named class. That name is unclear, and having two of them makes it hard to know which set of ids is live at runtime.

I'll switch the import to com.belratix.app.R and point every constant at it. That includes the two string lookups that currently use the other package. I'm not adding a mapping layer or a second lookup path. ResourceHelper.getId already handles the labels that are resolved by name, such as label_header_line_1 and label_header_line_2, and those lookups stay as they are. Using R directly keeps compile-time checking for the references that had it. One thing needs a look: base_select_all and base_deselect_all came from com.belratix.R_2. I need to confirm they resolve in com.belratix.app.R, probably through merged library resources. Otherwise this file stops compiling.

The same edit has to go through every file that references either form of R_2. That includes ReceivedGiftRowView, RecipientsRowView, MarketTabView (which used both the short import and inline com.belratix.app.R_2) and S8AccountSettingDialogView. Once nothing refers to R_2 any more, the class can probably go. A test should inflate RecipientsHeaderView and check that the image view is found. It should also toggle select-all in a Bakery or Restaurant Story configuration and check that the button text alternates between the select-all and deselect-all strings, and that a reset shows select-all again.